Covered table cells still store and hand back their child content, such as headings, paragraphs, lists, tables, shapes and change marks, as `NamedValue` pairs. Sibling element classes (the table cell parser, text box, section and others) are moving to `AnimationChildNode` as the single name-plus-element holder. This cell class should follow suit so the codebase has one holder type instead of two that overlap.

After the move, `getContentElements()` returns `AnimationChildNode[]`, and the child factory creates the same type. Parsing, creating children by name and writing must behave exactly as they do now.

Today `CoveredTableCell` keeps its children in a `List<NamedValue>`, reset to a fresh list on every reset. `getContentElements()` copies that list into a `NamedValue[]`. `addContentElement(name)` looks the name up in `elementIndex` and builds a pair such as ("p", new `ParagraphElement`()) for indices 3 through 37, and every other name throws. The parse loop builds the same pairs from the reader and then continues `readNext`. `addContentElementsDelegate` is a `NamedValue.NamedValueFactory` whose `create` just forwards to `addContentElement`. `writeContent` walks the list and casts each value to the type chosen for its name.

The need is not a behaviour bug but consistency. `OdfTableCellParser`, `TextBoxElement` and `SectionElement` now declare their children and their factories in terms of `AnimationChildNode` and `AnimationChildNode.NamedValueFactory`. If this class kept `NamedValue`, two parallel holder types would coexist. Any code that collects children from several element kinds would then have to convert between them.

I am doing a straight type swap rather than adapting at the boundary. The code suggests one alternative: keep `NamedValue` inside and convert only in `getContentElements()`. That would allocate a second object per child on every call. It would also leave the factory returning one type while the getter returns another. The new holder is built the same way, from a name string and an element, and it carries a nested factory interface still called `NamedValueFactory` with `create(String)`. So every construction site maps one to one, and the switch bodies, the case numbers and the string names stay untouched.

The risky spot is `writeContent`. Its comment warns that each cast must name the same type that `addContentElement` and the parse loop create for that index, or a `ClassCastException` follows. The element types themselves do not change, so the pairing holds. I still need to confirm that `AnimationChildNode` exposes name and value accessors under the same names the write loop calls, and that the enumerator's element type is updated. A few pairings look odd but are kept exactly: "a" builds a `DrawFrameElement`, and "change", "change-start" and "change-end" all use `ChangeIdElement`. The rejection rules stay as they are. Cell-range-source, annotation, detective, attribute names and unknown names still throw from `addContentElement`, and those children keep their own delegates.

Other things have to move with this. Any caller of `getContentElements()` now receives `AnimationChildNode[]`, so those call sites need updating. The import for the new type has to be in place. I also need to check whether anything else still constructs `NamedValue` for cell content, and whether `NamedValue` can eventually go. That last part deserves a search rather than an assumption.

A test should cover four things:
- Parse a covered cell containing a mix of children, such as a paragraph, a list, a frame and a change-start. Check that `getContentElements()` returns them in document order, with the expected names and element classes.
- Call `create` on the delegate for a valid name such as "p" and confirm a pair is appended. For "annotation" and an unknown name, confirm it throws.
- Write the cell and confirm it round-trips to identical output, which exercises every cast.
- Confirm that a reset leaves an empty list.